The ad player settings that the TellalinAds bridge sends, and the back-button setting in particular, go nowhere today. The bridge's screen-name ad calls refuse, and its setting is kept apart from the ad config that the SDK's interstitial reads. Games that ask to disable the back button during ads still get a working back button. The setting should actually govern the shown ad.

Today TellalinAdViewConfig is a plain class with its own backButtonDisabled field and setter. The interstitial never reads that field, because it reads the back-button flag from the SDK's AdConfig. So a value set through setAdPlayerViewConfig could never reach a playing ad. One fix is to keep a separate field and copy it into each AdConfig by hand. I would rather have TellalinAdViewConfig extend AdConfig and drop the duplicate field and setter. Then the back-button setting is the ad config's own, and there is exactly one source the interstitial looks at. The remaining skip, audio and feedback fields stay where they are.

TellalinAds, which is now being written for real, has to carry this setting into the rewarded ad config it builds for each screen name. Any caller that used the removed setter probably needs a look, since it must now go through AdConfig's own setter. A test should load a config with backButtonDisabled set, show an ad, and check that the interstitial honours the flag.